Logging in fails when the backend's login answer has no response body, or when the user's data lacks a mobile number, gender or profile photo. An empty answer should report an invalid login. A user missing those optional fields should still be logged in normally.

In the login success handler for USER_LOGIN, the check is loginResponse.response!!.data, so an answer like "{}" throws before the null check on data is even reached. For a real user, data.mobileNo!!, data.gender!! and data.profileImage!! throw as soon as any of those fields comes back null. Either way the user never gets logged in. Using a safe call on response lets an empty answer fall into the same not-null check as missing data, which probably leads to the invalid-login message. I keep the !! on id, username and email because a login without those is not usable anyway.

For the optional fields, I store "" for a missing mobile number and a missing profile image, since those prefs are probably read as plain strings. Gender I pass through as it is, the same way dob already is. That needs a look at AppPrefs.setGender to be sure it accepts a nullable value. A test should cover two cases. First, "{}" shows the invalidLogin toast. Second, a body with null mobile_no, gender and profile_image finishes the activity, marks the user logged in, and stores an empty mobile.